The feed's size helpers do not fit the types and helpers they are used with. The mystery wallpaper holder sizes are rounded to whole pixels before they are passed on, and the wallpaper thumbnail width is worked out through screen-width and dp conversions that no longer line up. Holder and thumbnail sizes should come out exact and in the right types, so that grid cells lay out correctly on every screen density.

At present `mysteryViewParams` fills `MysteryChildViewParams` with `getDimensionPixelSize` for the title and verify holder sizes, which rounds each dimension to an int. The holder params probably want the raw float dimension now, so I will read them with `getDimension` and keep the fractional value. That matters on densities where the dp value does not map to a whole pixel. The two padding rects stay as they are. The constructor's parameter types still need a look, so that they accept floats. In `getWallpaperImageSize(context, grid)` the width is taken from `screenWidth` minus `(itemSpace + screenHOffset).dp.toFloat()`. I will switch that to `getScreenWidth()` and `getDp(...)` so it goes through the shared helpers. A caller elsewhere that uses the function as an extension on `Context` also has to change to pass `context` as an argument.

The subtle point is arithmetic type. The `+ 0.5` rounding only works if `width` stays a float. If both helpers returned ints, the division by `grid` would truncate and the later rounding would do nothing. So I need to confirm that `getDp` returns a float, or that the expression is promoted to float. The height still comes from `width / context.screenRatio()`. A test should fix a screen width, density and grid and check the exact rounded pair, including a case that lands on .5. It should also check that the mystery params keep fractional sizes.